The tab bar in TabPanel still draws its colours and caption font from the old Colors and Fonts holders, using role-specific names such as tabBarBackground, tabSeparator, tabText and selectedTabText. The other dialogs and panels are moving to a shared colour palette and font manager, so the tab bar should draw from that same set too. That way its background, separators, active tab and caption text match the rest of the UI. It should look and behave as it does now, with the active tab still clearly highlighted.

TabPanel's paint code clips to a rounded 33-pixel strip and fills it with Colors.tabBarBackground. It sets Fonts.tabFont and splits the width into equal segments. For each child it draws a one-pixel separator in Colors.tabSeparator. The visible child's segment is filled with Colors.accent and its caption is drawn in Colors.selectedTabText. Other captions use Colors.tabText. The layout arithmetic does not depend on any of these names, so only the colour and font references need to move.

Rather than add tab-specific entries to the new palette, I'll use neutral palette names of the kind the other migrated classes already use. The bar background becomes ColorPalette.bgDark, as in AuthDialog and WaveformPanel. Separators become gray60, inactive text gray150, active text white, and the accent stays ColorPalette.accent. The font becomes FontManager.sans14. This keeps the palette small and shared. The cost is that the tab bar loses its own dedicated hooks, and I accept that.

I still need to check a few things. gray60, gray150, white and sans14 must exist in ColorPalette and FontManager. sans14 should probably match the size of the old tabFont, or the caption baseline (12 pixels above the bar bottom) and the string-width centring will shift. Once no class imports the old Colors and Fonts packages, they can probably be removed, but other users need checking first. Tests are hard to write for painting. A rendering check should confirm that the active segment is filled with the accent colour and that inactive captions keep enough contrast against bgDark.